The orientation layout code in AuthPage wraps the screen height and width in explicit float casts before converting them to dp. The casts add noise and suggest a conversion that needs attention. I want them gone, with the computed dp values unchanged.

In adjustLayout, the pixel height and width come back as ints from ScreenUtils.getScreenHeight and getScreenWidth. Each is cast to float before going to ScreenUtils.pxToDp, and the result is stored as an int dp value. If pxToDp only takes a float, Java widens the int on its own, so the cast does nothing. This matches the rest of the cleanup: an unused DensityUtils import, a redundant null cast on getExternalFilesDir, a generic cast on checkNotNull, an inlined local in DrawableResource.initialize, and a qualified this in KeyboardHeightObserver.

The one risk is overloading. If ScreenUtils has a pxToDp that takes an int, dropping the cast would switch calls to that overload, which could round differently. Before relying on the "no behaviour change" claim, I need to check the ScreenUtils signatures. The rotation handling that follows is left alone. A test should assert that screenHeightDp and screenWidthDp are the same before and after for a few known densities.